When several GraphQL requests fail authentication at the same moment, more than one of them can start a token refresh. They all share one "already attempted refresh" marker, and it is read and updated with no coordination. The goal is that only one refresh runs at a time. A request that fails while a refresh is already running should emit its original response and not start another refresh.

Right now `AuthApolloInterceptor` checks `attemptedRefresh` and, if it is false, sets it to true on a separate line before it calls `AuthRepository().refreshToken()` and retries the request. The `finally` block then clears it. Synchronizing on `AuthApolloInterceptor` as the lock suggests the flag lives on the companion object and is shared by every request, but that is an inference. Concurrent flows can each read false before any of them writes true, so several refreshes can start together. The check and the set have to happen as one atomic step.

I'll take the lock on the `AuthApolloInterceptor` companion, read the old value, set it to true, and return the old value. The lock only covers that read-and-set, not the refresh itself. Holding a lock across suspending calls such as `refreshToken()` or `chain.proceed` would be wrong. The reset in `finally` takes the same lock. An `AtomicBoolean` with `compareAndSet` would also work, but that changes the flag's type, and any other code that touches the flag would need a look. A test should send two concurrent unauthorized responses, check that `refreshToken` runs exactly once, and check that the other request gets back its original response.